Calling DialogHelper.ShowMyDialog with the sure type and a message shows nothing, so the user never sees the prompt and the sure listener never runs. The prompt should appear with the message and an OK and a Cancel button, with OK calling the sure listener, even while the wait dialog is up. A sure prompt opened over the wait dialog must also stay put. Neither the wait dialog's ten-second timeout nor the Back key on the wait dialog should close it. They should close only the wait dialog.

Right now ShowMyDialog lets the sure type past the IsDialogShowing check but then skips showDialog for that type. creatDialog only builds a dialog for the wait type, so nothing is built or shown for a sure prompt. The wait dialog has two close paths that read the shared static dialog field. One is the timeout Runnable posted when it shows, which checks that field and calls CloseDialog. The other is its Back key listener, which also calls CloseDialog. Both close whatever dialog is current, not the wait dialog they belong to.

Once sure prompts really show, that becomes a visible bug. A sure prompt opened over a showing wait dialog replaces the shared field. The pending timeout would then dismiss the prompt, and a Back press on the wait dialog would dismiss the prompt while the spinner stays. So I add an else branch in creatDialog that builds an AlertDialog from the message, with the sure listener on the positive button and the cancel listener on the negative one. ShowMyDialog then calls showDialog for every type it lets through. For the timer, I capture the wait dialog in a final local when the Runnable is created and dismiss that one if it is still showing. The onKey callback already receives its own dialog, so calling dismiss on it closes that dialog, and the shared field is left alone.

One option is to keep the shared field and check its type, or to keep a separate field for the wait dialog. Capturing the instance is simpler and matches what the comments now say each path closes. The null check in the timer goes away because the captured reference is set when the Runnable is built. The IsDialogShowing comment has to change too, since the field is no longer only for wait dialogs.

Tests should check several things:
- After ten seconds the timeout closes the wait dialog.
- A timer from an earlier wait dialog does not close a dialog opened later.
- Back closes the wait dialog.
- A sure prompt shows over a wait dialog, survives both the timeout and Back on the wait dialog, and calls the sure listener on OK.
- The wait-only overload still shows nothing for other types.